Several screens are full of explicit casts that do nothing: the result of JSON bean parsing, the value read from DataStoreUtils for "user_id", the periodic-send subscription in MainActivity, and similar spots elsewhere. They add noise, trigger redundant-cast warnings, and make the real logic harder to read. I'd like them cleaned up across the app with no change in behaviour.

In MainActivity the subscription that sends data every 2 seconds is cast to a_2 before it is stored, even though the chained f_2 object is probably already assignable to that field. onHandleUpdateVersion casts the result of JsonSpanUtils.parseBean to UpdateBean, and the service binding casts DataStoreUtils.INSTANCE.getSyncData("user_id", "") to String. parseBean probably already returns the type of the class it is given, and getSyncData probably infers its type from the default value, so these casts restate what the compiler knows. The same pattern shows up in the login screens, the search and order lists, PersonalInfoActivity's update check and CategoryFilterCallback. PresenterCallback also has casts through intermediate view interfaces such as SessionStore, ConfigStore and ErrorStore, plus a long list of imports that nothing uses.

I'm dropping the casts rather than silencing the warnings, because a cast that matches the static type does nothing at run time, so removing it changes no behaviour. The risk is a cast that does narrow. Where a cast is needed, taking it out breaks the build, so the compiler catches any I remove by mistake. In PresenterCallback I'll keep the outer casts to concrete activity or fragment types, since those reach methods like getSupportFragmentManager, and drop only the intermediate interface hops and their now-unused imports. The check is that the project still compiles cleanly and the existing login, update and list flows behave as before.